The Wi-Fi setting screen for access-control devices reacts to Bluetooth LE events through a receiver class kept outside the activity. That class reaches into the activity through a static helper with an unclear name, `access$000`, just to read the device address. This is hard to follow and fragile. I want the activity to handle the BLE broadcasts itself: unsupported BLE, no adapter, connect, service discovery, disconnect, and characteristic read, change and write. The Wi-Fi configuration exchange (command 11 and multi-packet writes) should keep working, and the event handling should be readable next to the code it drives.

Right now `WifiSettingActivity` builds its `broadcastReceiver` field from `WifiSettingActivityClosure`, passing `this`. The activity also exposes a package-level static method named `access$000` that returns `mDeviceAddress`. The name is unclear, and its only apparent purpose is to let that outside receiver read the address. The BLE callbacks that drive the Wi-Fi setup therefore live somewhere other than the activity whose state they touch, and the link between the two is a method nobody would guess the meaning of.

I'll replace this with a private static nested receiver that holds a final reference to the activity. Being nested, it can read `mDeviceAddress` and call `hideProgress()` directly, so the accessor can go. I'm making it static with an explicit activity field instead of an anonymous inner class. That keeps the dependency visible and matches the existing constructor-with-`this` pattern, so the field initialiser barely changes. The receiver branches on the action string. Unsupported-BLE and missing-adapter actions show short toasts through `ToastManager`. On gatt_connected it sets `AccessConstants.isConnectDevice` to true and clears `aesRandomKey`. On gatt_disconnected it resets `CmdHelper.openDoorIsWorking` and `isConnectDevice` and hides the progress dialog.

Service discovery needs the most care. With a non-null address, I fetch the services from `BleHelper`, find the one whose UUID matches 8D96A006-0001-64C2-0001-9ACC4838521C and subscribe to indications on characteristic 8D96B002. Then, only if `AccessConstants.curCmd` is 11, I send command 11 and register the activity as the `CmdReadResultListener`. Other command values do nothing here. The inner null check on the address is redundant given the outer one, but a toast for that case costs nothing. After the matching service I break out of the loop so indications aren't registered twice.

Characteristic read and changed both pass the `VALUE` byte array through `PrintUtil.printArray` and then into `CmdHelper.parseMsg` and `readCmd`. `extras` could be null if a broadcast arrives without a bundle. The sender probably always attaches it, but that still needs a look. On characteristic_write I continue a multi-packet write. While `CmdHelper.writeData` is non-null and `nextWritePackageIndex` is below its length, I write the next packet to characteristic 8D96B001 and increment the index. The exception is when an AES random key is already set and `curCmd` is 3, 4, 5 or 6, where I return early. If the write throws, I clear the connection flag and the key and resend the current command.

Elsewhere, `WifiSettingActivityClosure` probably becomes unused and should be deleted, and any other callers of `access$000` need checking. I also need to confirm that the intent filter used to register this receiver covers every action string handled here, or some branches will never fire. New imports are needed for `Toast`, `PrintUtil`, `BleGattService` and `java.util.List`.

A test should send each action to the receiver and check the effects. Connect and disconnect should set and clear the flags, and disconnect should hide progress. Service discovery with the matching UUID and `curCmd` 11 should subscribe to indications and send command 11 once; with another command it should send nothing. For writes, successive characteristic_write broadcasts should advance the packet index and stop at the array length. The early return should apply when a key is set and the command is 3–6, and a thrown write should trigger a resend of `curCmd`.